BookmarkViewModel is hard to read and maintain. Its base class, live-data holders, disposable container, null checks and Rx calls all go by short, unclear names, so nobody can tell at a glance what it extends or which lifecycle hook releases its subscriptions. Worse, when a bookmark, agenda or bookmark-list request fails with HTTP 401, a token refresh starts but the request that failed is never sent again, so the screen stays empty or stale until the user retries. The class should read in terms of the standard lifecycle and RxJava types, and every request should rerun after its tokens are refreshed.

Today the class extends y.m.u. Its four result holders are y.m.p, values reach them through a(...), subscriptions go into a b0.b.y.a via c(...), and cleanup sits in b(), which checks a field called f. Null guards call c0.v.c.h.a. The Rx chains use .b(b0.b.e0.b.b()) for the scheduler, y.b.k.x_2.a(...) to wrap the single, and b0.b.a0.f callbacks with a method named a. None of these names say what they do. The same pattern appears in SpeakerViewModel, NotedViewModel and NoteViewModel, so I am converting them together and using one vocabulary everywhere: ViewModel, MutableLiveData, CompositeDisposable, Single, Consumer with accept, Schedulers.io(), and onCleared with isDisposed(). The null guards become Intrinsics.throwJavaNpe, the scheduler check becomes checkExpressionValueIsNotNull, and the wrap step becomes RxHelper.wrap.

The functional problem is in the 401 branch of every error consumer. Each one builds a refresh handler with `this`, and inside an anonymous Consumer that is the consumer itself, not the view model. An existing comment even says so. The handler therefore has nothing it can use to rerun the original request. I want each handler to get the request to rerun instead: bookmarkSpeaker(speakerId), removeFromAgenda(scheduleId), loadBookmarkedSpeakers() and loadBookmarkedSessions(). A lambda that calls back into the enclosing method is the smallest change that does this. The parameters it captures are not reassigned, so they are effectively final. The other route the code suggests is to keep passing the consumer and let the handler work out the request from it. That would tie every handler to the view model's internals, and the consumer has no access to the original arguments anyway.

Each method keeps its own handler type, with one exception. For removeFromAgenda I am switching from TokenRefreshHandlerAgenda to TokenRefreshHandlerSingle, because once the handler only takes a rerun callback, a separate agenda-specific type adds nothing. The handler constructors have to accept that callback, and that change lives outside this file. I also need to check that each handler actually runs the callback only after the new tokens are stored, because that is the promise in the updated comment.

Publishing moves to postValue. The old a(...) method's threading is unclear, and postValue is correct from any thread, whichever scheduler RxHelper.wrap ends up observing on. Apart from the placeholder strings passed as the first and third arguments of refreshAccessToken, nothing else in the flow changes. Bookmarks still send flag 0, sorting stays "ASC", the user id is still sent as an int for bookmarks and as decimal text for the lists, and the session list still reaches its holder without a mapper step.

Outside this class, AppRepository and ApiRepository move from app.core to app.repository, and the agenda call becomes ApiRepository.addRemoveAgenda, so the comment that names it changes with it. The other view models need the same import and type updates. I also want to confirm that nothing still calls the old b() hook, since the lifecycle now calls onCleared.

For tests, I want a fake ApiRepository that answers with a 401 and then a success. The test should check that each request method reruns exactly once with the same argument after the refresh callback fires, and that errorLiveData gets nothing for the 401. A non-401 failure should still land in errorLiveData. Successful responses should reach the right holder, and bookmarkResultLiveData should still be shared by bookmarkSpeaker and removeFromAgenda. After onCleared, the composite should report disposed, and a second call should do nothing.